A TariffInfo sent through a Parcel, for example in an Intent extra or saved state, can crash the app. Writing it fails when sapPreciseType was never set. Reading it back fails when the intervals array is restored, because the array Android returns is not typed as time intervals. Parceling and unparceling should work whether these fields are set or absent.

In writeToParcel, sapPreciseType is turned into a byte with a plain ternary. That means it is auto-unboxed, so a null Boolean, which is common when Jackson leaves the field out of the JSON, throws a NullPointerException. On the read side, the Parcel constructor casts the result of readParcelableArray straight to TimeInterval[]. readParcelableArray builds a Parcelable[] rather than an array of the element type, so the cast fails with a ClassCastException even when every element really is a TimeInterval. It can also return null.

For the boolean, I compare with Boolean.TRUE.equals. Null is then written as 0, which matches false. Keeping the original tri-state would mean changing the wire format, and I'm leaving that alone. For the array, I read it into a Parcelable[], keep null as null, and otherwise build a TimeInterval[] with Arrays.copyOf using the typed array class. I choose that over a per-element loop because it's shorter. The import for java.util.Arrays is needed. Whether the reader turns the byte back into TRUE or FALSE still needs a look. A round-trip test should cover a null sapPreciseType, null intervals, and a non-empty intervals array that comes back with its contents intact.